If the teleswitch screen opens while no switches are configured, it never becomes usable. A user who then adds switches elsewhere and comes back finds the buttons and list still dead, and setItem, coord or updateAdapter can fail on null views. On return, the screen should pick up the newly existing switches and work normally without being restarted.

Right now findview reads teleswith from dataUtil.getTeleswitchTypegroup() and only looks up the buttons, tv and listView, builds dragListadapter and sets the listeners when the list is non-empty. findview is only called at creation. When the screen starts with no switches, those fields stay null for the life of the activity. onResume reloads teleswith but never wires the views. So updateAdapter, which calls dragListadapter.notifyDataSetChanged(), and setItem and coord all depend on views that may never exist.

The fix I'm making: in onResume, before the list is reloaded, call findview again when listView is still null. listView works as the marker for "views never set up", and findview already does nothing when the list is empty. I'm not making onResume always call findview, because that would register listeners and rebuild the adapter on every return. The first start with switches is unaffected because listView is already set by then. I'll update the comments on findview and updateAdapter. A test should start the activity with no switches, add one, resume, and check that the list and buttons respond.